The offload audio sink still reads the selected bit-perfect tuple and the fallback format through the old field names on its offload state, which the rest of the playback code no longer uses. Playback creation should use the current names and keep its behaviour unchanged.

Today createPlayback null-checks the config, then takes the selected FormatTuple from offloadState.tuple. It attempts offload only when that tuple is present, the encoding is 4, there is no video and no streaming, and the sample rate matches the tuple's mixer format. When no attributes were applied, it sets formatState back to state.fallback. The surrounding types are being renamed. FloatToPcmProcessor now implements SinkResult and takes StreamFormat and AuxEffect, and FormatTuple exposes channelCount. So the sink's two field reads need to follow the state object's new names: directRoute for the chosen route and unsupportedFormat for the OffloadFormat restored on fallback.

I'm only repointing the two reads, not changing any logic. Keeping the same objects means the null-selected path and the cast of mixerAttributes to AudioMixerAttributes behave as before. Nearby comments still say "tuple" and "state.fallback", so their wording probably deserves a look. A test should pin down two things: offload is chosen only when every condition holds, and the path without applied attributes sets formatState to the unsupported-format value.